The search endpoint path "base/search" is written out as a raw string in several places: the shops presenter and both product search fragments. The same is true of other magic strings across the app. A typo or a route change in one spot would quietly break one screen. There should be a single shared definition that every caller uses.

ShopsPresenter.search calls dataManager.search with the literal "base/search", the shop type 2, the keyword and the page. ProductFragment and ProductsFragment default their url property to the same literal. Nothing ties these copies together, so changing the route means finding every occurrence by hand. The same problem shows up with the agreement keys "certificate" and "aboutUs", the map package names and the "USER" preference key. I want one constant for each in the com.cydefen.paysharebus.data package, and every site should import it. That keeps the data layer as the owner of endpoint and key names.

I could move the default into DataManager.search itself, but ProductsFragment lets url be reassigned and pushes it down to its child fragments. So callers still have to pass a value, and a shared top-level constant fits better than a default parameter.

The value must stay exactly "base/search" so requests don't change. The same goes for "USER", because stored users must still deserialize after an upgrade. A test should check that the search call still hits that same path.